The recovery handlers in the Office 365 groups module are full of explicit downcasts to GroupsDaoFactory, GroupsGateFactory and handler result types, along with now-unused imports. These casts clutter the code and bypass type checking. The same calls should compile and read cleanly without them.

In CommonRecoveryHandler, getRecursiveFull is reached by casting getSessionFactory().getDaoFactory() to GroupsDaoFactory before calling getGroupDao(). The cast is there only because the session factory's DAO accessor was not known to return the groups-specific factory. The handler is parameterised on GroupsSessionFactory, and other code already calls getSessionFactory().getDaoFactory().getPointDao() without a cast. So the typed accessor probably already gives back the groups DAO factory. That makes the cast redundant, and the GroupsDaoFactory import goes unused once it is dropped. I prefer removing the cast to keeping it "just in case": a stale cast hides a wrong generic binding instead of letting the compiler report it.

The same cleanup belongs in the sibling handlers. MGPostRecoveryHandler, MGCalculateItemsHandler and MGRecoveryHandler cast the DAO and gate factories, the result of handleChild, and the RepositoryProvider returned by ApplicationContextProvider.getBean. Each of those casts, and each import left orphaned, should go. Behaviour is unchanged. The check is that the module compiles without unchecked or cast warnings and that the existing recovery tests still pass.